The download-detail screen still has small code-quality problems. In two places a `DisplayMetrics` object is created and then thrown away at once when the variable is reassigned. The shake animation on a selected episode tile is named `alphaAnimation2`, even though it is a translate animation. `showNotification` also stores the notification service name in a temporary variable that serves no purpose. This should be cleaned up as part of a wider tidy-up across the app, so the code reads plainly. Nothing the user sees should change: tile sizes, the shake effect and the download notification stay exactly as they are.

The activity builds episode tiles in two places. Each time it sizes them with `(dm.widthPixels - (count + 1) * dip * dm.density) / count`. In both places `dm` is first set to `new DisplayMetrics()` and then overwritten with `getResources().getDisplayMetrics()`. The first object is never used, so the line just adds noise and an extra allocation for every tile in the loop. The click handler that marks an episode for download builds a `TranslateAnimation(-5, 5, 0, 0)` with a 50 ms duration, infinite repeat and reverse mode. The variable name `alphaAnimation2` suggests an alpha fade and a second copy of something, and neither is true. `showNotification` copies `Context.NOTIFICATION_SERVICE` into `ns` only to pass it straight on.

I keep each fix to its smallest form. I assign `dm` directly from `getResources().getDisplayMetrics()`. I could move the metrics and the width calculation out of the loop, since neither depends on `i`. That would be a larger change, though, and I am only removing redundancy here, so I leave the structure alone. I rename the animation to `shakeAnimation` because that is what the existing comment describes: a 5 px left-right shift until `clearAnimation`. I still need to check that `clearAnimation` is called on `newpopu` elsewhere; the rename doesn't touch that. I pass `Context.NOTIFICATION_SERVICE` to `getSystemService` directly.

There are no behavioural edge cases. The returned `DisplayMetrics` is the same instance either way. The integer division and the width formula keep their text exactly, so a 1080 px screen with count 4, dip 8 and density 3 still gives 240 px tiles, as the comment says. The animation's parameters stay the same. The notification code after the lookup stays the same, including its use of id 1.

The same kind of tidy-up is going into other classes at the same time: dropping `== true`, inlining throwaway locals, and renaming `paramContext`, `mContext`, `kk` and similar. Those are separate edits. Within this file only local names change, so nothing outside it depends on them. No new test is really needed. If there is one, it should confirm that the tile width and the shake animation settings are unchanged, and that the notification is still posted.